In the minutes handling of TimeUnitDisplay, the local holding the value wrapped into 0–59 for display is called `newMinValue2`. The name does not say what the value is, and it sits beside `newMinValue` and `newValue`. It should get a clear name so readers can tell the displayed value from the forwarded one. Behaviour should not change.

Right now, when the minutes field gets a number, the code computes `newMinValue2` as `newMinValue % 60` if `newMinValue` is over 59, and as `newMinValue` otherwise. It sets `newValue.value` to the unwrapped `newMinValue`, forwards that full number, and puts only the wrapped value into `tfValue` as the displayed text. The comment above already explains this split with the example of 75 showing as "15". The "2" suffix hides that this is the wrapped, display-only value, and it is easy to mix up with `newMinValue`.

I'm renaming it to `wrappedMinValue` at its declaration and its one use in the `tfValue.value.copy(text = ...)` call. The logic stays exactly as it is. That includes the caret index taken from `newValue.value.length`, which is the length of the unwrapped number and not of the displayed text. The variable is local, so nothing outside needs updating. Existing tests of the 75 → "15" display and of the forwarded 75 should pass unchanged.